In the apartment-not-found flow, continuing as a guest marks the user as status 4 and shows the "logged in as guest" popup even when the server answers with an HTTP error. A failed request should go to the error path, not be treated as success.

The success consumer for the Response<Void> call in ApartmentNotFoundPresenter runs on every HTTP response. Retrofit hands back a Response for 4xx and 5xx codes as well as for 2xx, and nothing checks isSuccessful. So on an error code the presenter still calls saveUserStatus(4), shows loggedInAsGuestPopup and hides loading. The existing comment already admits this. The simplest fix is to throw an HttpException built from the response whenever it is not successful. The subscription's error handler then gets it, and the failure goes through the same route as a network error, without duplicating error UI in the success branch. BuildingListPresenter has the same pattern, where the result arrives as a plain Object and needs a cast to Response, so I'm giving it the same guard.

A test should stub a server error for this call and check two things: user status 4 is not saved, and the guest popup does not appear. A successful response should still save the status and show the popup. I still need to check what the error handler shows, and whether it hides loading.